Computing the break minutes a work type accrues up to a given time fails when any break has a null start time or null duration. It also counts breaks not marked as fixed-duration. The total should cover only fixed breaks that have both values set, and should not crash on incomplete ones.

Right now breakMinutesUpTo walks this.breaks and unboxes b.timeFromStart and then b.fixedDuration for every break at or before the time. The comparison is inclusive. A break with a null timeFromStart throws as soon as it is unboxed. A qualifying break with a null fixedDuration throws when it is added. The loop also ignores isFixedDuration, so a break that is not fixed still contributes its fixedDuration when that value happens to be set. I am adding a guard: the break must have Boolean.TRUE for isFixedDuration, and both boxed fields must be non-null, before the existing inclusive comparison runs. Boolean.TRUE.equals also treats a null flag as "not fixed" without unboxing it.

How non-fixed breaks should count toward the total probably needs a look at the callers, but leaving them out is what the flag implies. Tests should cover these cases. Breaks at 120 (15) and 240 (30) with time 240 give 45, and a break exactly at the time is included. A break with a null start, a null duration or a null flag is skipped without any exception. A break with isFixedDuration false is skipped even when both values are set.